Several callback parameters in the app list and tab code have misleading names. A `RefreshLayout` is called `data` and a `TabLayout.Tab` is called `holder`, so readers expect a data payload or a view holder. Rename them so each name says what the object is. Nothing should change at runtime. The goal is only that these refresh, load-more and tab-title paths read correctly.

In `AppListFragment`, `refreshCurrentLine`, `loadMoreData` and the static forwarders `loadMore` and `loadCurrentLine` all take a `RefreshLayout` named `data`. The comment in `refreshCurrentLine` even calls it "refresh data", though it is the layout widget and is never read. The reload always uses `lines.get(lineIndex)`. Callers use the same name: `onLoadMore` in `AppListAdapterListener` and `onRefresh` in `TwoFragmentCallback`. That callback's `onConfigureTab` and `TwoFragment.bindTabTitle` call a `TabLayout.Tab` `holder`, which reads like a RecyclerView holder. I'll rename these to `refreshLayout` and `tab` and fix the comment so it says the layout is unused.

This is purely about names. Parameter names are not part of a Java method signature, so overrides and call sites still match. The only thing that could go wrong is a body that still uses an old name, so I need to update every use inside each body: the forwarded arguments and `tab.setText(titles.get(position))`. I considered removing the unused parameter from `refreshCurrentLine`, but the static forwarders pass it along from a listener that receives it, so keeping it and giving it an honest name is the smaller step. No behaviour changes, so the only check that matters is that the project compiles. Refresh, load-more and tab titles should then work exactly as before.